The beacon service code is hard to follow because of its names. The elapsed-time value in the appointment reminder logic is called `hours`, but it holds milliseconds. It needs a comment warning readers about this. The parsed start time is called `d1`. The foreground notification is started with a bare id of 1, and that id is supposed to match the location notification id in the notification helper. These names should say what the values are, and the shared id should come from one place. Behaviour must stay exactly the same.

In the reminder path, `hours` is computed as `appDate.getTime()` minus `currentdate.getTimeInMillis()`. That is milliseconds, and the existing comment has to say "despite the name" to stop misreading. `minutes` is then that value divided by 60 * 1000. I'll rename it `millisUntilStart` so the comment no longer needs the warning. I'll keep the worked example: start 10:30, now 10:00, gives 1,800,000 and 30 minutes, and the value goes negative once the start has passed. In the else branch that builds the reminder-window text, `d1` becomes `startDate`. It is only used to seed the Calendar before subtracting `SlotConstants.REMINDER_MINUTES`, so the rename is local.

The foreground call on O and later passes a literal 1 to `startForeground`. `NotificationHelper` already has a `LOCATION_NOTIFICATION_ID` equal to 1, with a comment saying it is the same id the beacon service uses. Two literals kept in step by a comment can drift apart. So I'll make that constant public and reference it here, instead of adding a second constant to the service. The value stays 1, so the foreground notification and the pre-O `showLocationNotification` path behave as before. The helper's other ids and the channel id can stay private.

Nothing else here needs changing. The arithmetic, the comparisons against `appEndDate`, and the status check are untouched, so reminders fire at the same moments. I'll check that nothing else in the project references the old local names; they are method-scoped, so that should be trivial. Any test should pin down behaviour. The minutes-until-start value for a fixed start and now should stay 30 in the 10:30 and 10:00 case, and negative after the start. The reminder-window text for a 3:00 PM start with a 15-minute window should still read 2:45 PM. The service should still start in the foreground with id 1.